The string helper class has grown several near-identical conversion methods, such as safeText, toText, toStr and toNumberStr. Each screen uses whichever one its author picked. In the activity-area goods adapter, every label (sales count, prices, discount, distance, shop name) goes through safeText, while neighbouring screens use other names for the same job. Readers cannot tell whether the helpers differ, and new code keeps adding to the mix. I want one conversion call used consistently across these screens, with no visible change to what the labels or request parameters contain.

Today the activity-area adapter fills every text field of both goods layouts through StringUtils.safeText. The list item binding and the grid binding each do this. The arguments vary: a concatenated String for the sales label, the "¥" original price, and the "公里"/"米" distance strings. A raw value comes from Collections.min(prices) or the first SKU's getPrice(). The store name from item.getStoreName() may be null. The discount text is a formatted number, and ".concat("折")" is called on the helper's return value. So whatever replaces safeText has to return a non-null String, or that concat will throw.

The problem is not a bug in one line. Several helpers with different names appear to do the same conversion. Elsewhere the search activity uses toText, the add-goods screen uses toText with explicit (Object) casts, and the event price dialog uses toStr and toNumberStr. I am going to route all of them through a single StringUtils.valueOf, with overloads covering the argument types these call sites pass. The (Object) casts in the add-goods screen suggest that toText's overloads were ambiguous for some arguments. valueOf's overloads need to resolve cleanly without casts for getLimitRule() and topicBean.getId().

I considered keeping safeText as the canonical name and pointing the others at it. valueOf is the more conventional Java name for "give me the string form", though, and it is the one I want new code to reach for. I also considered just calling String.valueOf directly. That would turn a null store name into the literal "null" on screen, and the adapter clearly relies on a null-tolerant helper. So the project helper stays, under one name.

The main edge case is null. safeText probably returns an empty string for null, and valueOf must do the same for every overload these sites use, including Objects and numbers. I need to confirm that by reading both implementations before swapping. The second edge case is number formatting. The raw price passed to priceText must come out the same as before, without switching to scientific notation or changing trailing zeros if it is a BigDecimal or double. toNumberStr in the price dialog feeds Double.parseDouble, so any number-specific cleanup it did needs a look before it is replaced. If it stripped something valueOf does not, parsing could start failing on input that used to work.

Beyond this adapter, the same rename runs through the search goods activity (request params, intent extras, price labels), the participate-add-goods activity (the limit rule comparison and the batch discount calculation), the price dialog, and the other callers of these helpers. Once nothing calls safeText, toText, toStr or toNumberStr, they can probably be deleted or deprecated. I will search the project for remaining uses first, rather than assume.

A test should pin down that valueOf(null) yields the same result safeText(null) and toText(null) gave. It should check that Strings pass through unchanged. It should check that numeric inputs such as a price, an Integer page number and a double latitude produce exactly the strings the old helpers produced. One case should also check that the discount label still ends in "折" and that a null store name leaves the shop name text blank rather than showing "null".